The main content container crashes if a fling or drag ends while it has no launcher attached. A slow, non-fling swipe in the positive X direction that starts with the left screen closed can also leave that screen in the wrong state instead of closing it. Both should settle cleanly.

Right now the release handling calls launcher.isWorkspaceVisible() directly. If the container receives touch input before a launcher is attached, or after it is detached, that call throws a NullPointerException. I will treat a null launcher the same as a hidden workspace: return false before any drag state is reset. That keeps the existing early exit and avoids adding a second code path.

The non-fling branch picks what to do from the direction and the fraction. When deltaX is negative, it closes if frag is below 0.4. When deltaX is not negative, it closes only if frag is at least 0.4. Otherwise it goes to the else branch, which reads getScrollX() and probably settles the screen open. For a positive-direction drag, that else branch only makes sense when the left screen is already opened. When opened is false, it should close instead.

I will add !opened to the positive side of the condition and leave the negative side unchanged. I still need to check how opened is maintained during a drag, to be sure it reflects the state at the start of the gesture. Tests should cover two things: releasing with no launcher returns false without throwing, and a slow positive drag with frag below 0.4 and opened false calls closeLeftScreen(false).